Photos taken through the camera activity are decoded at full resolution even though a downscale factor is already worked out. On large-sensor devices this wastes memory and can crash the app. Separately, the image-ID lookup leaks its cursor whenever the query finds no rows.

In the decode path I read the image bounds from options.outWidth and outHeight and compute sampleSize as Math.max(width / 800, height / 600). The code then builds a fresh BitmapFactory.Options, bitMapOptions, and passes it to decodeFile without ever setting inSampleSize. So the computed factor is never used and the whole image is loaded. The fix is to assign sampleSize to bitMapOptions.inSampleSize before decoding. That keeps the existing 800×600 target and adds no new scaling logic. For images smaller than the target, sampleSize comes out 0, and BitmapFactory treats values of 1 or less as no subsampling. Non-power-of-two values are probably rounded down by the decoder, which is fine here.

The ID lookup closes imageCursor only inside the branch where moveToFirst succeeds. When the cursor is non-null but empty, it is left open. Moving the close after the if block, as imageCursor?.close(), covers both paths and still handles a null cursor.

A test should check two things: the decoded bitmap dimensions shrink for a large file, and the cursor is closed when the query returns no rows.